The mute-zone sphere edit dialog can only hand back an edited item. It has no way to reject input or report a validation problem to the caller. Saving should support returning either an error or the updated sphere, so that failed edits can be surfaced instead of silently accepted.

Right now the save lambda in CollisionDetectionMuteZoneSphereEditView builds a copy of parameter.item, taking the radius selection, the sensitivity use and value, both poses' x/y/z, and safetyIoProperty, and returns that copy directly. The shared edit-view infrastructure this lambda is passed to probably has to move to an either-style result so that any editor can signal failure. I want this sphere editor to follow that contract. I'm using funktionale's Disjunction because it is what the project already brings in, rather than making up a nullable or exception-based convention of my own.

For this view there is no new validation yet, so I only wrap the existing copy in Disjunction.right. The fields copied and the pose handling stay exactly as they are. The caller-side signature, and the other edit views that share it, need a look so they accept the new type. A test should check that saving valid input yields a right value whose fields equal the edited properties.